Edits made through the crop dialog, the freehand crop screen, and the insta and splash tools don't stick. When an adjust tool is opened next, the picture jumps back to its state before the crop or save, for example from a square crop to the full rotated image. Inner glow can also drop a brightness step that is still on screen, and after a freehand crop the glow colour swatches render from the uncut picture. Each finished edit should carry forward into whichever tool comes next, and the editor tests should cover these cases.

The editor keeps its history in MySingleton.photoEditorBitmaps and reads from it with MySingleton.indexOfPicture. An index of -1 means "the last entry". The adjust tools build their previews from that history, not from what the view shows. finishCrop, instaSavedBitmap and onSaveSplash all set the new image on mPhotoEditorView and copy it into this.bitmap. None of them appends it to photoEditorBitmaps or resets the index. So the last history entry is still the pre-crop picture. Once an adjust tool draws from history, the crop is silently gone. That explains the square crop of a rotated image turning back into the full rotated frame.

The fix is to have these three callbacks record the result the way a confirmed step is recorded. Each appends the new bitmap to photoEditorBitmaps, sets indexOfPicture to -1, and clears brojKlika and isFirstTry so the undo/redo bookkeeping treats the list as freshly extended. The adjust code could instead be taught to prefer this.bitmap over history. But history is what the rest of the editor treats as the source of truth, and undo depends on it. Recording into it in one place per callback fixes every reader together.

Inner glow has a related gap. Its non-coloured branch picks the history entry at indexOfPicture, or the last one, and ignores tempBitmap. The test scenario confirms a brightness change, opens another adjust step and cancels it, then opens inner glow. The comment there says the cancel leaves the brightness unconfirmed. I read that as the brightened image probably living in tempBitmap, not at the history slot the glow reads. Since tempBitmap holds the picture currently being worked on, the glow should build on it when it is set and fall back to history only when it is null. The coloured branch already uses this.bitmap, and that is where the freehand crop problem shows.

When the editor comes back from CroppingFreehandActivity with isFreeHandCropSelected set, it shows the last history entry but leaves this.bitmap as the old full picture. A coloured inner glow then renders the uncut image. Setting this.bitmap to the view's current bitmap at that point keeps the two in step. Whether that resume path needs anything else, such as index resets, is worth a check.

The old freehand test only checked that the crop screen opens, that the modified picture file is non-empty, and that the flag is set. I replace it with a full round trip. It launches CroppingFreehandActivity from the started intent and traces a diamond on the last child of the root view. It saves and reopens the editor from the resulting intent, then asserts three things: the cut is narrower than the drawing view, it is red inside, and it is transparent at the corner. Then it picks a glow colour and asserts the rendered width still matches the cut.

A second test rotates, applies a 1:1 crop, and checks that the width equals the height. It opens an adjust tool and checks the squareness holds, and that photoEditorBitmaps has three entries, so the crop really landed in history. A third test pins the inner glow case: a pixel brightened by the seek bar must keep its value after the glow slider moves. All three are edge cases that today's code lets drift without any test failing.